Several ViewPager page-change listeners in the fragments name their callback parameters with bare letters, such as `i`, `v` and `i1`. That makes the code hard to read at a glance. The parameters should carry meaningful names, such as position or state, without changing any behaviour.

In this fragment, two anonymous SimpleOnPageChangeListener subclasses override onPageSelected(int i). The first compares `i` with mIndex. The second compares it with mParentIndex and also requires mIndex to be 0. When the check passes, each enables adapter animation, notifies the adapter and publishes mRecyclerView to TankWikiDetailView.recyclerView. The name `i` says nothing about what the value is. I rename it to `position` and leave the comparisons and bodies exactly as they are.

A Java parameter name has no effect on overriding, so this is a pure rename with no behavioural edge cases. The same cleanup belongs in the sibling fragments. There I use the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. No new test is needed. Existing page-selection behaviour should still work, and a compile plus a quick check of tab switching is enough to confirm nothing else changed.